Two problems with TOTP tokens. First, the secret check accepts almost anything: a hand-typed secret with characters outside base32, such as digits 0, 1, 8, 9 or punctuation, is accepted and stored, and then produces wrong codes. Such secrets should be refused when entered, while spaces, '=' padding and lower case stay allowed. Second, a code produced for a push request can differ from the code the token list shows. It should use the token's own period and algorithm.

Right now isInvalidBase32Secret only returns true when `new Base32().decode(...)` throws. But the default Base32 decoder is lenient: it skips characters outside the alphabet and does not throw, so in practice the check passes nearly every non-null secret. I will build the decoder with `CodecPolicy.STRICT` (no line length, no separator, standard alphabet, '=' padding) so impossible trailing bits throw. Strict decoding still drops foreign characters, though, so I also need `isInAlphabet` on the uppercased text. For a String, that check lets whitespace and padding through, which matches what users paste. When it fails I throw IllegalArgumentException into the existing catch. A null secret still throws NullPointerException, and the comment should say so. Uppercasing with `Locale.US` stays as it is.

Today generateTotp calls `TotpAuthenticator.generate(seed)`, which ignores the token's settings. The token list already goes through generateTotpAt with a period and algorithm, so generateTotp should take the TotpInfo and delegate. The TotpIntentHandler caller must pass `totpInfo`. One thing still needs a look: generateTotpAt now takes seconds, and the adapter converts its milliseconds. I have to confirm that `token.getPeriod()` returns seconds and not milliseconds.

Tests should pin down that isInvalidBase32Secret rejects text like "18-09!" and accepts lower case, spaces and padding. They should also check that the push path gives the same code as the list for a token with a non-default period or SHA256.